On the supply statistics screen, "yesterday" is worked out by subtracting a fixed 24 hours from today's midnight. On days when the clock shifts for daylight saving, that can land on the wrong calendar date. Separately, when the server returns malformed JSON for the year/month or today requests, the dialog closes and nothing else happens, so the user gets no feedback. Yesterday should always be the previous calendar day, and bad responses should be reported like other errors.

Right now ydate comes from parsing the mid_date text with formatter, then subtracting 24*60*60*1000 ms from getTime(). Parsing gives local midnight. On a day where local time shifts, the real previous midnight is not exactly 24 hours back, so the subtraction can land at 23:00 or 01:00. With a date-only formatter, 23:00 formats as two days earlier. I plan to use Calendar: setTime to the parsed date, then add(Calendar.DATE, -1). That steps back one calendar day in the default time zone and handles DST transitions. Parse failure still leaves ydate null, and I'll update the comment to match.

In doRequestSucessedStr, progressDialog.dismiss() runs first. For the whichsend "1" (year/month) and today branches, a JSONException is only printed. The screen then sits with no data and no message. Those branches already use handler messages, with what 4 and what 2 carrying error text. I'll send the same message on a JSONException, with e.toString() as obj, so it goes through the existing error path and doesn't need a separate dialog. I'm reading 4 and 2 as the error codes for these two branches, but I still need to check the handler's switch to confirm. Branch "3" stays as it is for now. The comment should say that these two branches now treat a parse failure as an error.

Tests should check the date on a DST changeover day: ydate must be the previous calendar date. They should also feed invalid JSON to each affected branch and confirm the handler gets the matching error message.